The order details dialog's members are being given clearer, more consistent names across the project: its loading indicator, the start-of-flow data map, its title and status labels, and the confirm/dismiss callback. The callback that handles dealer requests (order update and dealer details) still uses the old names, so the build breaks once the dialog is updated. I want this callback to follow the new names with no change in behaviour. Errors should still hide the indicator and show the same error dialogs, and a dealer details response should still fill the balance and overdue texts.

DealerRequestCallback switches on its action in two places. In the error handler, both branches hide the dialog's progress indicator if it is set and showing. Action 0 then shows an ErrorDialog with an "OK" button. Every other action shows one with "Cancel" and "Retry" and wires a VehicleCallbacks retry. In the success handler, action 0 dismisses the indicator and logs the response. If the update succeeded, it calls the dialog's callback according to position: 2 goes to onApproved, 3 goes to onRejected, and any other value returns without a call. The other action passes the indicator to FormUtils.dismissAndLog. When that returns true, it parses the payload into extraData, reads CurrentBalanceWithType and OverDueAmount, and writes them into headerTitleText and statusText. When it returns false, it falls back to checkInOut(position).

The need comes from OrderDetailsDialog and its callback interface being renamed. The indicator becomes loadingDialog. The parsed map becomes startData. The two labels become dialogTitle and orderStatusLabel. The callback methods become onConfirm and onDismiss. This callback reaches straight into those public fields, so every reference here has to move with the dialog. The same kind of naming cleanup seems to be running through other screens as well.

I could add forwarding aliases on the dialog so this callback compiles untouched. That would leave two names for one thing, and the point of the rename is to make the names say what the members hold. The old labels were misleading. "headerTitleText" actually receives the balance, and "statusText" receives the overdue amount. I will update the references in place, keep the control flow exactly as it is, and leave the position checks and comments aligned with the 2/3 status convention. The one thing to get right is the mapping. Position 2 has to go to onConfirm and 3 to onDismiss, not the other way round, since that pairing matches the statuses DialogButtonListener2 sends. I should check that the interface's new methods really keep the old approve/reject meaning in that order.

Other implementers of the dialog's callback interface and other readers of these fields also need updating. I still need to search the project for any remaining uses of progressDialog, extraData, headerTitleText, statusText, onApproved and onRejected on this dialog. The name progressDialog is common elsewhere, so the search has to be limited to OrderDetailsDialog references.

A test should cover the following:
- Position 2 triggers the confirm callback, 3 triggers dismiss, and other positions trigger neither.
- A successful details response puts the balance text in the title label and the overdue amount in the status label, and stores the parsed map on the dialog.
- A failed dismissAndLog falls through to checkInOut with the same position.
- Both error branches still hide a showing indicator and still tolerate it being null or already hidden.